On the wallet request status report screen, and on the other report screens, three things go wrong. The side drawer's expandable menu often stays empty or stale after the menu data arrives from the server. Date labels can come out in the device's language instead of English "dd MMM yyyy". The drawer and navigation views live in static fields and outlive the activity. The menu should show as soon as its data loads, dates should always be in English, and the activity should not hold its views in static fields.

When the menu call returns "True", the code fills listDataHeader and listDataChild through prepareListDataDistributor. It never tells the adapter already attached to expListView that its data changed, so the list can keep showing the old contents. I'll get the adapter with getExpandableListAdapter, cast it to the project's ExpandableListAdapter type, and call notifyDataSetChanged right after the prepare step. This relies on that adapter holding the same list and map objects, which I should confirm. Creating a new adapter would work too, but notifying the existing one is the smaller change. The sibling activities need the same call.

The sdf formatter uses the default locale, so on a non-English device "MMM" gives localized month names. That probably breaks whatever parses these strings or sends them to the server, so I'll pin the formatter to Locale.ENGLISH. navigationView and drawer are static, which keeps an old activity's views alive after it is destroyed. They become plain instance fields, and I need to check that nothing reads them statically. A test should run under a non-English locale and check that the menu appears once the data loads.